The Java restart cases in ComposeLambda2 and its companion lambda classes cast their captured values to bridge types with short, unclear names such as uz0, h54, eu0, ss0, ks0, ns0 and kf0. A reader cannot tell that one is a dialog's properties, one a scroll state and others a date picker's state, formatter, colours or defaults, or a column scope. That makes these bodies hard to review and easy to miswire. The bridge types should have names that say which Compose or Material3 object they wrap. Behaviour must stay exactly the same.

Each case in ComposeLambda2 unpacks first, second and third, then casts them to bridge classes that wrap real Compose objects. Case 2 casts its properties to uz0, which wraps DialogProperties and goes to ComposeLambda2Parts.dialog. Case 26 casts its scroll state to h54, which is what FormScroll.rememberScroll returns, and passes kf0.a, the column's own scope, to content.g. Case 13 casts its arguments to eu0, ss0 and ks0, which wrap DatePickerState, DatePickerFormatter and DatePickerColors, and calls ns0.a.a, the DatePickerHeadline bridge. Nothing in these names says what they hold, and the wrapper comments and the types of their real fields are the only places the meaning is written down.

I'll give each wrapper a name built from what it wraps plus a "View" suffix, matching ModifierView, which the Kotlin side already uses: DialogPropertiesView, ScrollStateView, DatePickerStateView, DatePickerFormatterView, DatePickerColorsView, DatePickerDefaultsView and ColumnScopeView. I'm renaming the classes rather than adding typed helpers or aliases, because Java has no type aliases and a second name for the same class would only add confusion. The member names stay as they are: b(), a(), c, real and the companion a. Java code reaches these members directly, and changing them would change call sites beyond the type names.

Because this is a rename, every reference has to move at the same time. That covers the Kotlin declarations, ComposeLambda2Parts.dialog, DatePickerDefaultsView.a.a's formatter parameter, FormScroll.rememberScroll, and the casts in ComposableLambda. I'll also rename the sibling wrappers I touch there, such as fs3, d24, se4, lv2 and fv2. Case 11 casts a value named legendModifier to the scroll-state type. The rename keeps that cast as it is, but the mismatch between the name and the type still needs a look. The main check is that everything compiles with no leftover old names. Beyond that, the dialog should still fall back to the default DialogProperties when its properties are null, and the date headline should still render the selected date in the headline colour.